After a re-login prompt appears once (server codes 51 to 53), the app never shows it again for the rest of the process, even once the user logs back in. If that new log-in later expires, requests just fail silently. The prompt should return after any successful log-in or registration.

Right now HttpUtil keeps a private static flag, inHome, that guards the re-login dialog. When a 51 to 53 code arrives and the top activity isn't LoginActivity, the flag is set and the dialog shows. Nothing ever sets it back. So once the user has been prompted, every later expiry only reaches onFail, including one that comes after a fresh log-in. The flag means "the prompt has been shown", but it is never tied to the log-in state.

The simplest fix is to clear the flag wherever a new userToken is stored. That happens in LoginActivityPresenter, LoginFragmentPresenter, MeFragmentPresenter's third-party path and RegisterFragmentPresenter. So I'll make inHome public and set it false right after each of those writes. I'll also update the comment in HttpUtil to say the flag is cleared on log-in.

I considered clearing it when the dialog is dismissed. But that would re-prompt on every queued failing request before the user has logged in, and the once-per-lapse rule exists to prevent exactly that. A test should get a 51, confirm the dialog, log in through the form, then feed another 51 and expect a second dialog.